The jetpack key procedures are cluttered with redundant casts around the player-variables capability lookup and around the registry sound lookups. This makes the activation checks hard to read and maintain. Strip the needless casts without changing how launching or toggling the jetpack behaves.

The launch procedure checks activation by fetching the capability, falling back to a fresh PlayerVariables through orElse. It then casts the result to PlayerVariables and casts the activation field to boolean. Both casts are probably redundant. orElse should already return PlayerVariables, and activation should already be a boolean, given that it is assigned a boolean value elsewhere. So I'll read activation directly off the orElse result. The condition stays the same, and so does the body that sets the value to true and writes it through ifPresent.

The activating procedure uses the same cast pattern in both curio loops and in its own activation check. Those spots need the same cleanup: the toggle becomes a plain negation of activation. That procedure also has SoundEvent casts on the registry lookups for the sounds. Dropping those leaves the SoundEvent import unused, so I'll remove the import too. A test should pin down that a missing capability still falls back to false and writes nothing, and that the toggle still flips activation.